The Robolectric UI tests repeat the same boilerplate for starting activities, idling the main looper and picking up the next started intent. The test support code should be tidier and easier to read, with imports kept in a consistent, sorted order.

The broader work moves the activity launch and looper-idling boilerplate out of tests such as AppStart into shared test support. That lets AppStart drop its direct use of Robolectric.buildActivity, shadowOf, Looper and Duration. The shared code probably lives in AppTestBase; whether it belongs in this file still needs a look.

In this file, the import block has drifted out of order. org.robolectric.RuntimeEnvironment sits up among the android.* imports instead of with the other org.robolectric imports. org.robolectric.shadows.ShadowDialog comes before org.robolectric.android.controller.ActivityController. Since I am editing the test support anyway, I will put both back in lexicographic order, so RuntimeEnvironment follows RobolectricTestRunner and ShadowDialog sits next to ShadowToast. This is purely cosmetic: no imports are added or dropped here, so the compiled behaviour stays the same. The check is simply that the test sources still compile and the existing Robolectric tests behave as before.